When BashShell builds the command to source a file and call a function in it, it breaks if the source file's path contains spaces or shell characters. Bash then reads a different command than intended. Any file path should work exactly as given.

Right now callFunction uses String.format to paste sourceFile.getAbsolutePath() straight into the -c string as "source %s; %s". Bash parses that string, so a space in the path splits it into several words, and characters like ';', '$' or quotes change what runs. Wrapping the path in quotes inside the string would still break on paths that contain quotes, and escaping correctly is fiddly. Instead I keep the path out of the script entirely. The script becomes source "$1"; followed by functionName, and the path is passed as a separate argv element after -c. With bash -c, the first extra argument becomes $0, so I pass the shell's own exe path there to keep $0 sensible, and the source file path follows as $1.

functionName is still inserted into the script unquoted. That is the intended behaviour, since it is the command to run. A test should build the command line for a path containing spaces and a quote character and check that the file is sourced and the function runs.